The name-entry handler and the high-score table drawing in PuzzleCanvas each repeat the same work. typedName(false) is built twice when FIRE is pressed, and each newline position in the score strings is looked up twice per row. This is a tidy-up with no change in behaviour. The test helper that clears a board should also sit with the shared phone-driving test code, not inside one test class.

When FIRE is pressed during name entry, the handler calls typedName(false) once in the condition and again to pass it to GameAssets.addScore. When the SCORES screen is drawn, each row calls names.indexOf('\n', n) and scores.indexOf('\n', s) once to cut the substring and again to move the cursor forward. The results never differ, so I compute each value once and reuse it. For FIRE, I branch on the action first and check the typed name inside. That lets me hold the string in a local. The effect stays the same: an empty name still does nothing, and the checks after it are not reached either way. For the table, I keep nameEnd and scoreEnd and use them for both the substring and the next start. The indexing matches the old code exactly, so rows missing a trailing newline act as before.

On the test side, Phone calls PlayTest.empty, so a driver helper depends on one test class. I am moving empty into Phone and pointing PlayTest at it. The existing play and score-entry tests should still pass unchanged, since that shows behaviour is preserved.